The link cell's layout code still measures the wrapped-text header offset through the sheet's header model and its `headerWidth`/`headerHeight` helpers. Its `resizeRow` also takes a page view and refreshes the print preview through the old update call. The rest of the sheet code now works from the sheet itself and from a text document. As a result, this class no longer fits the layout and preview API around it. I want the link cell to compute its wrap-text offsets from the sheet, accept a text document when a row is resized, and keep the preview in step with the same behaviour as before.

The link cell does the same thing in several places. When `wrapText` is on, it adds a header size before walking rows or columns. Two of the width computations add `SheetLayoutUtils.headerWidth(sheet.getHeaderModel(), zoom)`, and one of those casts to float. Two height computations add `headerHeight(sheet.getHeaderModel(), endRow, zoom)`. The code that fills `nums` adds the same height to `nums[0]`. `resizeRow` subtracts it at `getStartCol()`. Every one of these goes through the header model. `resizeRow` also takes a `PageView` and, when `context.getPageInfo().pageType == -1`, calls `PrintPreview.update(doc, sheet)`.

The layout helpers I want to use take the sheet directly: `getDefaultRowHeight(sheet, zoom)` and `getRowHeaderWidthExact(sheet, endRow, zoom)`. Document handling in the sheet code is moving to `app.core.text.model.TextDocument`, and the preview refresh is `PrintPreview.renderCellsFor`. So I am moving the link cell onto those APIs instead of keeping header-model access alive just for this class.

The mapping looks backwards at first. The width offset becomes the default row height, and the height offset becomes the row header width. This class already swaps axes on purpose. The comments in `resizeRow` say the row index is passed to column methods, and that the header height is taken off at `startCol`. So the offset a "width" path adds is, in sheet terms, the size of the header band running the other way. I will keep each replacement in the same position, with the same arguments, and keep the existing float cast. That way the only thing that changes is where the number comes from, not how it is combined.

Some things must stay as they are. The `nums[0]` computation and `resizeRow` pass `getLeftSpacing()` as the third argument where the other paths pass `zoom`. I am keeping that argument order so the subtraction in `resizeRow` exactly undoes the addition when `nums` is built. If those two calls drifted apart, resizing the first entry would grow or shrink it on every round trip. The rest of `resizeRow` stays untouched. A size of 0 or less still hides the entry, the stored size is still divided by spacing and rounded, and the preview refresh still runs only when `doc` is non-null and `pageType` is -1. The import of `PageView` goes and `TextDocument` comes in. Callers of `resizeRow` probably pass a page view today and will need a look so they hand over the text document instead.

I considered leaving `resizeRow` on `PageView` and converting inside the method. That would keep this class tied to a type the preview call no longer takes, and pushes a conversion into model code that should not know about views. Changing the parameter type keeps the dependency one-way. Whether `PrintPreview.renderCellsFor` redraws exactly what `update` did is something I still need to check, since `resizeRow` relies on it to keep the preview current after a resize.

A test should build a sheet with `wrapText` set and check three things. The width paths add exactly `getDefaultRowHeight(sheet, zoom)`. The height paths and `nums[0]` add `getRowHeaderWidthExact(sheet, getEndRow(), …)`. Calling `resizeRow` on `getStartCol()` with the value read back from `nums[0]` leaves the stored size unchanged. It should also cover the no-wrap case, where no offset is added, a resize to 0 hiding the entry, and the preview refresh firing only for a non-null document with `pageType` -1.